Converting a Map or Bundle to JSON does not handle nested or non-primitive values consistently, so extras such as nested bundles or arrays can come out malformed or differ from other bundle serialization in the app. Both extensions should produce the same structured output.

Right now `Map.toJson()` hands the map straight to `JSONObject(this)`. `Bundle.toMap()` walks the keys with the deprecated untyped `get`, and it recurses only into nested Bundles; every other value goes through unchanged. Arrays, lists of bundles, Parcelables and similar values are left for JSONObject to wrap, and it probably does so poorly or inconsistently. The project already has a `BundleUtil` with `toJson` and `destructureCurrentBundle`, so there are two separate conversion paths that can disagree.

I'll make both extensions thin delegates to BundleUtil. That gives one source of truth, and I won't be growing the inline recursion here. `Intent.toMap()` is built on `Bundle.toMap()`, so it picks up the change for free. The `JSONObject` import goes away. `List.toJson()` stays on JSONArray. I still need to check that `destructureCurrentBundle` returns a HashMap and keeps turning nested bundles into nested maps. A test should pin nested bundles, arrays and null values to the expected JSON output.